When saving an image fails in the image preview screen, the screen does not handle it. The most serious case is the background save of the original-size image. If that save never produces a path, the screen waits for it forever and hangs. Failures when saving a resized copy also go unnoticed, and the screen carries on with a null path. The preview should detect any of these save failures and close itself with a distinct error result, so the caller can react to it rather than getting stuck or working with a missing file.

Right now the original-size save is handed to mService with execute(), and the UI side then spins in a loop, sleeping 10 ms per pass, until mOriginalImagePath is non-null. If the runnable returns without setting that field, the loop never ends. That happens if the save inside it comes back null, or if it throws. The helper that saves to a new file calls mImageManager.save(newFile), ignores the result, and goes on to build a path. So a failed write is hidden, or probably turns into a bogus path. The two resize branches also assign mImageManager.save(ImagePreview.this, mCurrentWidth, mCurrentHeight, 0) to mCurrentImagePath without checking it.

To end the wait I switch from execute() to submit() and keep the Future. The loop then stops either when the path appears or when the task is done. Once out of the loop, a still-null mOriginalImagePath means the save failed. I could add a timeout instead, but that is arbitrary and could cut off a slow but valid save. Polling isDone() ties the exit to the task actually ending, whether it finishes normally or throws. In the save helper, a null from mImageManager.save now returns null straight away, so the failure reaches the caller. In all failure paths I set mResultCode to 6, call finish() and return, following the early-return pattern the surrounding code already uses. Whoever consumes this result code probably needs a look so that 6 is treated as a save error.

A test should make the underlying save return null, and separately make it throw, during the original-size save. The activity should then finish with result code 6 instead of hanging. A second case covers a null from a resize save, where mOriginalWidth differs from mCurrentWidth, and expects the same outcome.